The editors built on AbstractLineEditor call the same base operations by different names. JournalEntry and JournalLine say handleCommand, getNewRow, getOldRow, attachTo and load. PurchaseNoteForm and ArticleForm2 say command, setUp, bindTable, currentRow, storedRow and setParent. Anyone reading or writing an editor has to know which dialect each file uses, and overrides are easy to get wrong. I want every editor to speak one vocabulary: execute, defineTable, setTable, getRow, getBufferRow, attach, find, deleteAll and closeQuietly. Behaviour must stay exactly as it is. Only the names should converge.

JournalEntry uses the older set of names throughout. It overrides handleCommand to catch "DUPLICAR" and passes everything else to super.handleCommand. It defines its table with setAutoKeyTable("ASIENTOS", "CODIGO", true). It reads the pending row with getNewRow and the stored row with getOldRow. It wires helper editors with attachTo. It loads a source entry with load, and it uses collectReferences and releaseReferences on DocumentStore. It closes its prepared statements with closeStatement. The form classes do the same jobs under different names again. The base class and DocumentStore are probably moving to a single naming scheme, and every subclass has to follow or it stops compiling. Worse, an override can silently stop overriding anything.

I am treating this as a pure rename, mapped one to one. handleCommand and command become execute. setUp becomes defineTable, which JournalEntry already uses. setAutoKeyTable and bindTable become setTable. getNewRow and currentRow become getRow. getOldRow and storedRow become getBufferRow. attachTo and setParent become attach. load becomes find. On DocumentStore, collectReferences becomes find and releaseReferences becomes deleteAll. closeStatement becomes closeQuietly. I am not keeping the old names as deprecated aliases in the base class. Aliases would keep both dialects alive, and having two dialects is the problem I am fixing.

The risky spot is the @Override on execute. If the base class still dispatched through handleCommand, JournalEntry's "DUPLICAR" branch would never run. So the base rename and every subclass override have to land together, and @Override has to stay on each one so the compiler catches any mismatch. The same applies to defineTable.

The three-argument setTable("ASIENTOS", "CODIGO", true) needs a look in the base class. The old name said outright that the key is generated. The duplicate path depends on that: it clears CODIGO, relies on the auto key to assign a new code, and reads that code back after insertRow. setTable must keep the boolean meaning auto key. It also needs a two-argument form for ArticleForm2 and PurchaseNoteForm.

The find name is overloaded on purpose. On the editor, find(Object[]) loads a row by key. On DocumentStore, find(table, columns, values) returns a list of references. They sit on different types, so nothing clashes. I should not confuse deleteAll with deleting the entry itself, though. In deleteRow, JournalEntry still calls super.deleteRow() first and then deleteAll(related). That order stays the same.

The row semantics carry over unchanged. In the update path, getBufferRow holds the stored values and getRow holds the incoming ones. Both dates are checked, so an entry can be neither moved out of nor into a closed or locked range. The date propagation to lines still returns early when FECHA has not changed. JournalLine's writeToLedger still compares row == getRow() to tell the new posting from the reversal, and that identity check depends on getRow returning the same object each time. Other editors not in front of me may still call the old names. A project-wide search for handleCommand, getNewRow, getOldRow, attachTo, setParent, storedRow, currentRow, bindTable and closeStatement should find them.

For tests, I want to pin down that "DUPLICAR" still reaches duplicate() through execute, and that other commands still fall through to the base. A JournalEntry duplicate should get a fresh CODIGO and copy its lines. Deleting an entry should reverse each line's ledger posting and remove the related documents. Changing only FECHA on an entry should rewrite the FECHA of its lines, and an update that leaves FECHA alone should leave the lines untouched.